The persistent cast control can't be specialised for particular screens. Some pages need their own variant that may later adjust how the control shows itself or reacts to player state. The series page is the first of these, and for now it should behave exactly like the plain control. The control should allow such variants. It must also keep building against the current nullability of the fragment APIs.

`CastPersistentControlFragment` is a plain Kotlin class, so it is final, and so are `setVisibility` and `updateState`. A series-page variant can't extend it at all. I want to open the class and exactly those two members. Those are the points where a page-specific control would plausibly differ: whether the widget shows, which starts or stops the one-second progress timer, and how it reacts to a new `CastVideoPlayerState`. I could open everything or wrap the fragment instead of subclassing it. But fragment subclassing is what the layouts and the manager already expect, and keeping the surface small keeps the contract clear.

While here, two spots no longer fit the platform types. `onCreateView` should take a non-null `LayoutInflater`; the leftover `inflater?.` safe call is then redundant but harmless. `activity` is a nullable Java getter, so it can't be smart-cast after the null check. I use `activity!!.isFinishing`. The early return still covers both a missing and a finishing activity, and since callbacks arrive on the main thread the two reads shouldn't diverge. Other subclasses of `InjectionFragment` probably need the same look. A test should pin down that a subclass with no overrides behaves like the base: `updateState` is a no-op without a live activity, and `setVisibility` toggles both the view and the timer.